The measurement screen's activity is full of casts that do nothing: objects cast to the type they already have, values cast to `double` when the division already works in floating point, and integer constants cast to `int`. The IDE and lint flag every one of them, which buries useful warnings and makes the arithmetic harder to read. Please clear out these redundant casts so the file reads cleanly and warns less. Behaviour must not change: chart coordinates, marker positions in km, range window sizes and dialog contents should all come out exactly as they do today.

The file has a lot of casts that add nothing. Preference handling casts `pre` to `SetupPreference`, and `mPreferenceAdapter.getItem(pos)` gets the same cast. Both `ConfirmDialog` constructions cast `mTyface` to `Typeface` and `getString(...)` to `String`. The popup setup casts the result of `getLayoutInflater().inflate(...)` to `View`. The realtime toggle wraps `(ToggleButton) v` in extra parentheses. The range window code writes `(int) (4266 / 2)` and `(int) (2133 / 5)`, the marker search ends with `return (int) -1`, and the marker edge check casts `mChartWidth` to double after a division by `2.0`. Each of these is either an identity cast or a cast on a result that already has the target type.

The cause is casting defensively instead of relying on declared types. `getString` returns `String`. `inflate` returns `View`. Integer literal division already yields `int`. Once `mMarker.getWidth() / 2.0` is a double, dividing by `mChartWidth` stays in double. Each of those removals is purely syntactic. For `pre` and the adapter item, I need to confirm that `pre` is declared as `SetupPreference` and that the adapter's `getItem` returns `SetupPreference`. The code only compiles without the cast if both hold, so the compiler settles it.

The arithmetic casts are the ones that need real care, because removing a cast there can silently turn floating division into integer division. In the sample loop, `y = mSorApi.get_point(i) / -1000.0` is safe whatever `get_point` returns, since the literal is a double. For `x`, the old code converted the index sum to double before multiplying by `sample_distance()`. Dropping that is only equivalent if `sample_distance()` returns a floating type. The existing comment uses 2.0 as an example, but I still check the declaration. The marker move on event selection and the `position` computation in the event list both divide `event.getStart_mt()` by the integer literal `1000`. That gives 12.5 for 12500 only if `getStart_mt()` returns a floating type. If it returns an integer, the cast has to stay, because otherwise positions truncate to whole km and the `mRange == 1 && position > 1` filter would misjudge events between 1 and 2 km.

I prefer keeping each expression's shape and only dropping the cast, over rewriting with `1000.0` literals everywhere. The goal is less noise, not a different style of arithmetic. Where I drop a cast on `start_mt`, I rewrite the comment so it states the unit conversion instead of claiming the cast forces floating-point division, since that claim would no longer describe the code.

Some things stay as they are on purpose. Downcasts from `findViewById` to `ImageView`, `Button` and `TextView`, and the cast of `v` to `ToggleButton`, are real narrowing casts and remain. Only the surrounding parentheses on the toggle go. No other file needs to change. Dialog arguments keep their order, and the range windows stay at `4266 / 2` and `2133 / 5`.

A test should pin down the numbers the comments already give. With start index 1 and `sample_distance` 2.0, i = 9 gives x = 0.018, and a raw point of 12345 gives y = -12.345. Event `start_mt` values of 12500 and 2350 give 12.5 and 2.350 km. An event at 1500 m must still be skipped at range 1. The 0.5 and 0.1 range windows should end at 2133 and 426, and the marker search should still return -1 when no pixel reaches the value.